The location-picker adapters and dialog use meaningless or misleading parameter and local names. There are bare `i` and `n` for positions and view types, `m`-prefixed method parameters such as `mOnClickItemListener`, and locals called `cityBean` that actually hold countries or states. This makes the code harder to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In ChooseCityAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position: it indexes `dataList` and is stored in `holder.position` for click reporting. `setOnClickItemListener` takes `mOnClickItemListener` and assigns it to the field `onClickItemListener`. The `m` prefix belongs to fields, so using it on a parameter suggests a field that isn't there. The country, state and data adapters follow the same pattern. In the dialog, `smoothMoveToPosition` takes `mRecyclerView` and `n`, and two scroll listeners name a `CountryBean` and a `StateBean` local `cityBean`.

My plan is to rename each parameter to the standard meaning: `viewType`, `position`, and the plain field name. Where the parameter now shadows its field, the `this.` qualification already in place keeps the assignment correct. I'm renaming across the sibling adapters and the dialog together so the location picker stays consistent, instead of fixing only the city adapter. For `onBindViewHolder`, I must update every use of the old `i` in the body, both the `dataList.get` call and the `holder.position` assignment. A missed one would either fail to compile or bind the wrong row. Nothing behavioural changes, so the only check needed is that the project compiles and the pickers still select and scroll as before.